The parameter names and Javadoc on the terminal communication interface no longer say what the arguments mean. GetUserInfoFromTerminalCode's two flags are documented as an admin-credentials ordering and an undocumented "successfulLogin". InsertEventFromTerminal's third argument is called a terminal code but carries the event date. GetAttendanceEventTypes' flag is named as if it were about nonattendance. Anyone writing a caller or an implementation can easily pass the wrong value. The names and docs should match what each argument actually controls, with no change in behaviour.

Today the interface has two boolean flags on GetUserInfoFromTerminalCode: adminCredentialsFirst, described vaguely as which approach terminal or server should choose, and successfulLogin, with no description. The String third argument of InsertEventFromTerminal is documented as the user's terminal code. GetAttendanceEventTypes takes an undocumented _nonattendance flag, and the class comment repeats that name. As I understand how these are used, the first flag says whether the code came from a card read or was typed. The second flag, and the flag on GetAttendanceEventTypes, pick between asking the server and reading the local table. The String is the event date and may be null. I should confirm this against the implementations and call sites before settling the wording.

I only rename the parameters and rewrite the Javadoc, including the class-level note, and leave the signatures' types and order alone. In Java, interface parameter names do not bind callers or implementers, so this cannot break compilation. Reordering or wrapping the flags in a type would also clarify things, but it would ripple through every caller for no behavioural gain. Implementations probably still use their old local names. I want to align those too so the interface and its implementations read the same. While I am at it I also tidy other unclear local names elsewhere, such as the cookie-expiry list and the event-type insert arguments.

Because nothing behavioural changes, there is little for a test to pin down. The build should compile and existing tests should pass unchanged. Documenting the null date matters, because implementations have to keep tolerating it.